The checkout button's "save before checkout?" dialog is built with single-letter builder calls (g, p, l, j, a) that nobody can read or map to message, buttons or creation. The dialog should be written against the readable AlertDialog.Builder API, with unchanged behaviour, so it can be maintained.

CheckOutClickListener builds an AlertDialog when the activity is in edit mode. The builder calls are g, p, l, j and a, which say nothing about their purpose. From the arguments I read them as setMessage for msg_save_sr_before_checkout, setPositiveButton for yes, setNeutralButton for no, setNegativeButton for cancel, and create. ServiceRecordActivity has the same kind of short names on its builder, fragment transaction and pager adapter import, and I'm renaming those at the same point. Its BookingDao calls and the fee refresh also move to new names, so those methods must exist under the new names.

The one mapping I have to be sure of is l as the neutral button, not a second negative. "No" sits between yes and cancel and leads to NoClickListener, so neutral fits. YesClickListener, NoClickListener and CancelClickListener, the intent, the non-edit startActivityForResult with request code 99, and alert.show() all stay as they are. A test should check that in edit mode the dialog shows that message with yes, no and cancel in the positive, neutral and negative slots, each calling its listener.